The stone brick block field in ModBlocks is named `stonebrick_`, with a stray trailing underscore. No other brick field has one. Callers such as the crafting recipes and tests have to use the odd name. I want the field named consistently with its siblings, so that every reference reads as plain `stonebrick`.

At the moment ModBlocks declares `stonebrick_` and assigns it a new `StoneBrick()` during initialisation. It passes the same field to `registerBlock` and `registerRender`. Every neighbouring field (`sandbrick`, `purpurbrick`, `diamondbrick`, `emeraldbrick`, `lapislazulibrick`) follows the plain lowercase pattern, so the underscore is the only outlier. It is unclear why it was there. Renaming it to `stonebrick` brings the block in line with the rest. I keep the same declaration, construction, registration and render call sites and only change the identifier. I leave the `StoneBrick` class itself alone.

Because the field is public static, outside users have to change too. ModCrafting builds the two-output shaped recipe from `ModBlocks.stonebrick_`, and ClientLoadTest looks up the stone brick recipe through it. Both need to move to `ModBlocks.stonebrick`, or the build breaks. Anything else referencing the old field, such as other mods or helpers, still needs a search. The existing test should keep showing that the stone brick recipe maps 'S' to `ModItems.compressedstonedust` under the new name.